Unpacking a cached lesson zip is fragile. If extraction fails partway, for example because an entry's data is damaged, the half-filled destination folder stays behind. The next attempt then treats that folder as a finished unpack, so the error appears only on the first try. Archives whose entry names resolve to a location outside the destination folder should be refused instead of unpacked. Download progress should not be reported when the server gives no usable size. Several file helpers also leave their streams open after use. Any broken archive should fail cleanly on every attempt.

In the zip-copy-and-unzip routine, the code creates destFolder with mkdirs() and, if that returns true, calls zipFile.extractAll(dest) directly. When zip4j throws partway through, the folder has already been created and some entries may be written, and nothing removes them. A damaged archive therefore shows an error once, but later the leftover folder probably makes the earlier checks skip the unpack and hand back content that is missing files. The archive is also unpacked without looking at where its entry names point. MetaDataCenter already has isInsideFolder, which compares canonical paths, though its own course-zip extraction does not use it yet.

I will make isInsideFolder public and reuse it here, not write a second copy. Before extractAll I loop over zipFile.getFileHeaders(). For each FileHeader I build new File(dest, name), and if it does not resolve inside destFolder I throw a ZipException that names the entry. The check and the extraction go in one try. Catching ZipException there lets me call deleteDir(destFolder) and rethrow, so a rejected archive and a corrupted one both leave nothing behind. The caller's existing error path still handles the failure, and that path probably shows the network-error toast. Checking all headers first, and not entry by entry during extraction, means nothing is written when an archive gets rejected. MetaDataCenter gets the same header check before its own extractAll.

The download loop computes progress as totalRead*1./totalBytes. When the reported length is zero or unknown, that value is meaningless, so the delegate should only be called when totalBytes>0. I will also close streams the helpers currently leave open. That covers the inputStream after the byte-reading loop, is in the string reader, fos and is in the file copy, and fos in the string-to-file writer. These closes sit on the success path only. An exception before them still skips them, but that is no worse than today.

The test should write a small zip whose deflated entry data is corrupted, tap the module twice, and expect the network-error toast and no started activity both times. The second pass pins down that the partial folder is gone. A case with an entry name that escapes the destination would cover the header check as well.